Screens built on AbstractBasicInfoActivity set their content in two inconsistent ways. Some override getter functions, others override properties whose names (screenName, toolbarTitleRes, titleRes meaning header, descriptionRes) don't match the rest. We want one consistent property-based contract across all these screens so they read alike and are easier to maintain.

VcNfcNotDetectedActivity overrides screenName, toolbarTitleRes, titleRes (used for the header text) and descriptionRes. It also overrides optionalResId() just to return null. The SecondNfc* screens instead override getTag(), getTitleRes(), getHeaderTextRes() and getSubTextRes(). Here "title" means the toolbar text, while in this activity titleRes means the header. The base class is moving to one set of properties: logTag, titleRes for the toolbar, headerTextRes, subTextRes, iconRes, and the button text resources. So here I rename the toolbar resource to titleRes, the header to headerTextRes and the description to subTextRes, and screenName becomes logTag. I drop the optionalResId override, assuming the base now has a null default; I still need to check that.

The remapping is the easy place to slip. The old titleRes carried the header string, and the new titleRes carries the toolbar string, so swapping them would put the wrong text in the toolbar. iconRes and secondaryButtonTextRes stay as they are. VcPleaseDeprovisionDeviceFirstActivity and the SecondNfc screens get the same rename, with getBadgeText becoming a badgeText property. A test or screenshot check should confirm that the toolbar shows virtual_callbox_common_toolbar_title, the header shows vc_nfc_not_detected_title and the body shows vc_nfc_not_detected_description.